The pay-bill observer still calls AppHelpers' old helper for adding the first payment-step fragment. That helper is being renamed across the codebase, so this call site needs to use the current name. Otherwise the build breaks and the step-one screen stops loading.

When the pay-bill flow starts, the observer builds a StepOnePaymentFragment, puts the bundle on it, and adds it to payBillFragment2's child fragment manager in R.id.fragmentContainer under the tag "PayBillStepOneFragment". It calls AppHelpers.Helper.addFragmentWithDefaults$default for this. The helper's API is being tidied up in the same sweep that renames things like createTypedValue to newTypedValue and initObservers to setObservers elsewhere, so the old entry point probably no longer exists and this call fails to compile. I could add a wrapper under the old name, but the other call sites are being moved to the new names directly, so I'll just point this one at addFragment$default.

I keep the arguments exactly as they are: the helper instance, the child manager, the container id, the fragment, the tag, the two false flags and the mask 48. I still need to confirm that addFragment$default takes the same parameter order and reads mask 48 the same way, since a mismatch would quietly change which defaults apply. updateStepper must still run only after the fragment is added. A test should check that the step-one fragment ends up in fragmentContainer under its tag before the stepper updates.